The new-message sound sometimes stays silent. This happens mostly right after the app starts, when a message arrives before the sound has finished loading. In that case the request to play is lost without any notice. A message notification should always be audible. A play request made while the sound is still loading should be honoured as soon as loading finishes, not dropped.

Right now the constructor creates a SoundPool with two streams and calls load() for new_message, which becomes sample id 1. play() calls soundPool.play(1, …) straight away. SoundPool loads samples asynchronously, so a call made before the load is done finds a sample that is not ready, and nothing plays. Nothing in the class tracks whether loading has finished. I could block or poll until the sample is ready, but either would stall the caller. The simplest fix is to register an OnLoadCompleteListener before the load() calls. The listener records that sample 1 is ready. If a play was requested earlier, it plays the sample then. play() checks the same flag and marks the request as pending if the sound is not ready yet.

Both the listener and play() touch the two flags, and the callback may not run on the caller's thread. So I make play() synchronized and lock on SoundPoolManager.this inside the listener, which stops a request from slipping in between the check and the set. Several early requests collapse into one deferred play, which suits a notification sound. I ignore callbacks for other sample ids and any status other than 0, so a failed load never reports the sound as ready. The PatchProxy early return stays in front of the new check. A test should cover a play called before loading completes, which should be heard exactly once when it finishes, and a play called afterwards, which should sound immediately.